The music screen and its resource fragment compare the incoming menu type against raw numbers (2106 for the music market entry, 2104 for the extract entry). Readers can't tell what these mean, and they can drift from the values used elsewhere. Refer to the named menu types instead, with the same tab behaviour.

MusicActivity reads "menu_type" from the bundle, defaulting to 2106. It also falls back to 2106 when there is no bundle. It opens the market tab (index 0) only when the value equals 2106, and the resource tab (index 1) otherwise. MusicResourceFragment picks its inner page by checking for 2104. Only comments explain these numbers. I'll use the menu type definitions in MenuType: AUDIO_MUSIC for 2106 and AUDIO_EXTRACT for 2104. Both classes then point at the same source the rest of the editor probably uses. I won't add local constants, because that would only move the magic numbers around.

Behaviour must not change. That depends on MenuType.AUDIO_MUSIC actually being 2106 and AUDIO_EXTRACT being 2104, and I still need to confirm both values. The existing comment that names 2106 can stay for context. A test should pin down three things. A missing bundle or missing key selects tab 0. AUDIO_MUSIC selects tab 0 and any other value selects tab 1. In the fragment, AUDIO_EXTRACT opens page 1 and any other value opens page 0.